When a group key update arrives, the notice sent to the screen is built from our own member entry, treated as if we were the group's owner. For ordinary members this is wrong. The notice should name the group's actual owner, by public key.

Today the "gkey" branch reads our own entry with keys.members.get(keys.selfPub) and casts it to GroupOwner. It then passes that entry's name to a GroupKeyTask when acceptKey applies the key. That only makes sense when we are the owner. On a plain member's device the entry is probably not a GroupOwner at all, so the cast can fail. Even when it works, the notice names us and not the owner who rotated the key. A display name is also a weak handle, while the owner's pub is stable.

So, still under the keys lock, I will look up the member who owns the group with a small findOwnerMember helper on keys. When the key is applied I will hand that owner's pub to the controller through an ActionTask. If no owner is found, or the key is not applied, null is passed as before. Nothing else in the branch changes: the keyUpdates count and the replay of early frames stay as they are. Whatever used GroupKeyTask's name probably needs a look, so that it now treats the value as a pub. A test should have a non-owner receive a gkey and check two things: nothing throws, and the posted task carries the owner's pub.